The store redirect dialog builds its Play Store intents from the raw string "android.intent.action.VIEW" rather than the framework's named action. Other dialogs have the same habit. That makes the code harder to read and easier to mistype. The dialog should use the SDK constant and behave exactly as it does now.

In StoreRedirectDialog the click handler first starts a VIEW intent for the http Play Store details URL built from packageName. If that throws ActivityNotFoundException, it falls back to a market details URI. Both intents pass the action as a literal string. Intent.ACTION_VIEW is the same value, so replacing the literal changes nothing at runtime. It only makes the intent's purpose clear and lets the compiler catch a typo. I keep the URLs, the order of attempts, the catch and the break statements as they are. The comment that explains the fallback order still holds.

This belongs with the same clean-up in RatingDialog, the notification-access and manage-files callbacks, and the icon request handler. There, raw action strings, flags, toast durations and service names become named constants.

No new behaviour needs a test. The existing check still applies: the first intent opens the http store page, and the market URI is used only when that fails.